Callbacks with no arguments, such as DropdownMenu's onDismissRequest, are typed with the opaque g8.a_2 interface rather than the standard Kotlin function type. Callers passing ordinary Kotlin lambdas cannot rely on that. The shared, readable type should be used consistently across DropdownMenu and the lambda classes that call it.

Today DropdownMenu takes onDismissRequest as g8.a_2, which is probably just a local alias for the no-argument function type. The related restart and content lambdas, such as DropdownMenuPopupContent, DesktopModeCardContent and AnimatedCardLambda, also extend h8.j_2 and store their zero-arity callbacks as g8.a_2. As long as one side uses the alias, a holder that moves to Function0 cannot hand its field to DropdownMenu without a cast. So I am changing the DropdownMenu signature to Function0 and importing kotlin.jvm.functions.Function0, while the holders switch to Lambda and Function0 at the same time.

I am not adding an overload or an adapter. Two parallel signatures would only hide the mismatch. The r4.b_2.i null checks on onDismissRequest and content keep working, since they take any object. I still need to check every caller that passes a g8.a_2 value, and any other use of g8.a_2, to confirm it is assignable to Function0. A test should compile a call from a plain Kotlin lambda and check that dismissal still invokes it.